Once a signed-in user registers the device for notifications, signing out leaves that registration on the server. The device keeps its push token and Airship channel under the old account. Signing out from the account screen should first de-register the device, and go ahead only once the server accepts the de-registration. That way a signed-out device no longer gets the account's notifications.

Right now `registerForNotifications` in `AuthHelper` builds a registration manager through `NotificationRegistrationManagerFactory`, calls `register(callback)` and drops the manager. Nothing links the sign-out flow to that registration, so signing out never reaches the notifications endpoint. The sign-out path already checks conditions through `preSignOutTaskRegistry` (a `SignOutPolicyHolder`), so I can add one there instead of changing the account screen. I keep the manager in a local and wrap the caller's callback by delegation. Only `onSuccess` changes: it pushes a `SignOutCondition`, then forwards to the original callback. Failures never install a condition, so a device that never registered signs out as before.

The condition's `isAllowed` returns `registrationManager.isRegistered()`. When that is true it calls `resetPolicy()`, so the condition does not stay around for a later session. I still need to check what `isRegistered()` does here: whether it sends the DELETE and reports acceptance, because the name reads the other way. I also need to check how repeated registrations stack pushed policies. The test should sign in, wait for registration, sign out through the account screen's footer and confirm dialog, and assert three things: a `DELETE /notifications?` request is made, the user id becomes null, and the channel no longer appears in the server's registrations.